The quotation approval list screen still talks to the shared helpers in the old way, while the other approval screens are moving to a common set of helper calls. This screen should match them. Its list request for the approver should carry the user's session token, like the other list requests. The search hint and the "select something first" toasts should show the localized text. Server failure messages on batch approve or reject should appear in the same dialog style the other screens use. Without this, the screen drifts from its siblings and may not build once the old helper calls are retired.

Right now `ChanceQuptationApproveActivity` builds its paged list URL with `UrlBuilder.getInstance().buildUrl`. The parameters are "/app/tdl/quoteapps", the URL-encoded `empid` as "approver", and then "start", "limit" and the rest. Its UI text comes from `ResourceCache.getString`: the search hint joins `APP_Submitter` and `description` with a slash, and the toast for an empty `selectedItems` in cases 5 and 6 uses `select_submit`. Failure messages in handler cases 1632 and the one after it go through `DialogHelper.showErrorDialog`. The sibling contract screens are being moved over together. They switch `buildUrl` to `buildUrlWithToken`, `getString` to `getLocalizedString`, and `showMessageDialog` to `showListDialog`, with `showConfirmDialog` becoming `showOkCancelDialog`. So this is a coordinated API shift in the shared helpers, and this activity has to follow it.

I'm renaming at the call sites and keeping the arguments exactly as they are. The URL keeps the same path and query pairs and only adds the token. The hint keeps its "/" separator. The toasts keep `Toast.LENGTH_SHORT`. Both dialog calls keep `R.string.error`, the failure description, `R.string.ok`, a null listener and `false`. I thought about adding a local wrapper or keeping the old names as aliases in the helpers. But the sibling activities call the new names directly, and one style across screens is easier to maintain. Whether the old helper methods are still there after this round needs a look in `UrlBuilder`, `ResourceCache` and `DialogHelper`. If they are gone, this file has to change or it won't compile.

There are a few edge cases to check. `buildUrlWithToken` probably gets the token from stored login state. The sibling list activity imports `CookieTool`, so the token may come from cookies. If no token is stored, I should confirm the request still goes out or fails cleanly. The `URLEncoder.encode` call for `empid` stays inside its try block, so the encoding exception handling does not change. The dialog calls stay wrapped in their empty `catch (Exception e)` blocks, so a null `msg.obj` is still swallowed as before. I also need to make sure `showListDialog` accepts a plain message string as its third argument, as the sibling call sites suggest.

A test should check that the list request URL for this screen includes the token along with approver, start and limit. It should check that the search hint is the localized submitter and description text joined by "/". Pressing approve or reject with nothing selected should show the localized `select_submit` toast and make no request. A server failure in either batch case should open the error-titled dialog with the server's description and an OK button.